In SeatViewPager, calling setIndicatorResource before any adapter is set rebuilds the indicator dots for a pager that has no pages yet. Also, after setting an adapter, the side arrows do not reflect the current page until the user swipes. The widget should behave correctly in either call order.

Right now setIndicatorResource always calls configIndicator and selectCircle(pager.getCurrentItem()), whether or not the pager has an adapter. With no adapter there are no pages to build dots for. That work is probably wasted, and it may go wrong inside configIndicator or selectCircle, which I still need to check. I'll guard the rebuild on pager.getAdapter() being non-null. The adapter setter already runs configIndicator and selectCircle, so the indicator picks up the stored indicatorResource when an adapter arrives. Nothing is lost by skipping the rebuild earlier.

Separately, the adapter setter updates the dots but never the arrows. I'll call showSideArrows(pager.getCurrentItem()) there so the arrows match the starting page. Tests should cover three cases: setting the indicator resource before an adapter without errors, the dots using the new resource once an adapter is set, and the arrow state being correct straight after setting an adapter with one page and with several.